Deleting the newest-period report data decides whether a report is consolidated by comparing the report type against the bare string "2". That magic value is easy to get wrong and can drift from the shared report-type definition. Make the check use the project's common report-type definition so consolidated reports stay recognized consistently.

In ThreeFiReportDataTimingHelper, deleteNewestPeriodData builds a QFilter on ipoorg.number. For every report type other than consolidated, it also narrows by accountingsys.number and policy.number, because consolidated reports are stored without an accounting system or policy. Today "consolidated" is the literal "2" compared against rptItemParam.getReportType(). The literal is opaque, and if the shared enum's value for merged reports ever differs, consolidated data would get the extra filters, match nothing and not be deleted. I'll compare against FinReportType.MERGE.getValue() from the common enums package. I'll keep the comparison constant-first with equals so a null report type still counts as non-consolidated, the same as now.

The file already imports FiReportTypeEnum from the is.report package. I don't swap to that one because, as I understand it, the report type values come from the common erp enum. I still need to confirm that MERGE's value is "2" and that getValue returns a String, otherwise equals is always false. Other places that compare against "2" probably need the same treatment. A test should check that a merged type leaves out the accountingsys and policy conditions while other types keep both.